The shortcut tile editor and the cancel listener of the remove-tile dialog should carry new, shorter names, used the same way everywhere they are referenced in the settings code. Nothing about how tiles are edited or removed should change.

Today `RemoveTileClickListener` holds a `ShortcutCellEditor`. It uses `editor.activity` to fetch the warning, message, ok and cancel strings, then shows an `AlertDialogBuilder` with `ConfirmRemoveClickListener` on the positive button and `CancelRemoveClickListener` on the negative one. I plan to rename the editor to `CellEditor` and the negative listener to `CancelClickListener`. This is a rename only, so the dialog and the delete-on-positive behaviour stay exactly as they are. Java has no type aliases, and a thin subclass kept under the old name would leave two names for one thing, so I rename in place. The public class's file moves with it.

Every reference has to follow: the field and constructor here, `TransparencyClickListener`, `EditCellClickListener`, and the import and construction in `EditCellAct`. `ConfirmRemoveClickListener` and other listeners probably reach the editor too and still need a look. The new name is generic but still takes a `ShortcutCell`, next to `AppCellEditor`, `WidgetCellEditor`, `GenericCellEditor` and the `CellEditorPage` base, so I should watch for confusion with the `cellEditor` field in `EditCellAct`. A test should check that a `ShortcutCell` still gets this editor ahead of `AppCell`, and that cancel keeps the tile while ok deletes it.